Several activities and fragments use leftover local and field names such as tab1, tv_tab1, adapter1, data2, uid, dialog1 and making. These names no longer say what the variables hold, which makes the tab-setup and data-loading code harder to read and review. Rename them to names that describe their contents, and leave all behaviour exactly as it is.

In InfosZiXUnActivity, once setupWithViewPager has created the tabs, the code takes the currently selected tab and gives it the item_tab custom view. It sets that view's text, makes the text black and applies the coloa_1dp_16dp background. The variables are called tab1 and tv_tab1, which suggests a first tab among several. They are really the tab at getSelectedTabPosition, so I am renaming them selectedTab and tv_selected_tab. In the nested fragment class the adapter1 field becomes adapter. I need to search that class for every use of adapter1, because a field rename touches more places than the declaration. There is probably no existing field named adapter that it could collide with, but I still need to check that.

The other activities get the same treatment: uid becomes id, data2 becomes info, dialog1 becomes naviDialog, and so on. Only local and private names change, so calls, layouts, resource IDs and listener logic stay as they are. A few small cleanups go with this. Redundant casts go, and single-use temporaries are inlined. These are compile-level changes, so the check is that the project builds cleanly. A manual pass should confirm the initially selected tab still gets the black text and background.